A test method in TestImpromptuAPI subscribes mySubscriber on impromptuPeerAPI1, publishes READ and MOVE file events, and asserts on notification counts. It never removes that subscription, even when an assertion fails. The subscription should always be removed afterwards, so later tests do not see leftover notifications.

Right now the method subscribes, pauses for the subscription to propagate, then publishes batches of events and checks mySubscriber.notificationCounter. For example, ten identical MOVE events are expected to produce exactly 10 notifications. Nothing unsubscribes afterwards. The subscription probably stays registered on the peer for the rest of the run, so other tests could receive stray notifications and fail for reasons unrelated to their own code.

I'll wrap everything after the pause, meaning the publishing and the assertions, in a try block. A finally block will call impromptuPeerAPI1.unsubscribe(mySubscriber, subscription), so cleanup also runs when an assertTrue fails partway through. Putting the unsubscribe only at the end of the method would skip it on exactly the failures that leave the most mess. The unsubscribe call throws ImpromptuNSException. I'll catch that inside the finally block and print the stack trace, so a cleanup error cannot hide the original assertion failure. The assertions themselves stay as they are.